On the out-order detail screen, tapping the call button does nothing at all if the app has not been granted the phone-call permission. No prompt appears and no call is placed. Users need to be asked for the permission so the button can work.

Right now the click handler builds an ACTION_CALL intent for "tel:" plus the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if the permission is not granted. On runtime-permission devices a fresh install never gets past that check, so the button looks broken. The comment there even says so. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning, so the system dialog appears. I also need to update the comment.

I could place the call automatically once permission is granted, by overriding onRequestPermissionsResult. That means carrying the pending number over to the callback. I'm deliberately not doing that now. After granting, the user taps again and the call goes through. If they deny it, later taps show the dialog again until the system stops showing it. It probably needs a check that CALL_PHONE is declared in the manifest, since otherwise the request is denied at once. A test should show that the first tap without permission opens the request dialog and starts no call, and that a tap after granting starts the call intent.